The grid and cursor settings dialogs keep their on/off switch state in fields with different, feature-specific names, though the two play the same role. The settings fragments should store that switch state under one common field name, so code that touches either fragment reads the same way. Nothing the user sees should change.

When the grid dialog's positive button is clicked, this listener copies the fragment's UI state into its fields. It stores `gridSwitch.isChecked()` in `showGrid`, the two picker values in `gridWidth` and `gridHeight`, and the palette's selected position in `colorIndex`. It then calls `listener.onGridSettingChanged` with those same values. The cursor path in `SaveTaskListener` follows the same pattern with `showCursor`. The only problem is naming. Both fragments hold an equivalent switch value under different names, so I'm moving both to a shared `swVal` field. The shorter name is less descriptive, but one name across the fragments matters more here.

This is a rename only. The field is still assigned from the switch before the callback runs, and the callback still receives the palette position, not a color value. Every other reader of `showGrid` and `showCursor` probably needs the same update, including the fragment classes that declare those fields. I'll search for them. A test should check two things: with the switch checked, the callback gets true along with the picker values and palette index, and afterwards the fragment's fields match what the callback received.